The tap-jump handler still reads jumper settings under their old names, while the config and settings screen now use different field names. As a result, the jumper no longer lines up with what users set on the Jumper page, and it may not even build. The "hold jump" option, the blocks-per-jump count and the early-exit gate should all read the current jumper settings.

Right now the tick handler in TapJump uses four jumper fields. It returns early when premiumFeaturesEnabled, jumper.enabled, jumper.premiumMode and bridgingActive are all true. It holds the jump key every tick when jumper.alwaysJump is set. Otherwise it divides the travelled distance by Math.max(1, jumper.blocksPerJump). The config fields have been renamed alongside other modules. The screen code now reads jumper.alignOnEdge and tapS.threshold/delay, for example. So these references are stale. I map them one-to-one: premiumMode becomes alignOnEdge, alwaysJump becomes sneak (the "Hold It" option), and blocksPerJump becomes delayTicks. I keep the logic exactly as it is, and I update the comment so the odd name sneak is tied to its meaning.

The clamp to at least 1 stays, so a zero or negative delayTicks still never reaches the division. I should probably check that the config defaults and the saved-file keys use the new names too. A test should pin down two things. First, with jumper.sneak on, jump is held on every tick. Second, with delayTicks at 0, the handler behaves like a value of 1.